Several places that switch the TV remote focus, or pass a focus target to a cost check, read the face constants through a cast of null. It works, but it reads like a guaranteed crash and needs a comment to explain it. These spots should use plain reads, with no change in behaviour.

Today `init()` sets `TvControl.face` to `((TvControl.face) null).sign`. The diamond check for a cell passes `((TvControl.face) null).sign` to `MyData.isCostZuanShi(40, true, …)`. The exit runnable sets the focus to `((TvControl.face) null).mainScreen`. The active-refresh path in `GameActiveGroup` passes `((TvControl.face) null).task_active` to `isCostMoeny(5000, …)`. Java resolves these static constants by type, so nothing throws, but every reader stops at the null cast, and `init()` needs a comment to explain it. I want to write `TvControl.face.sign`, `.mainScreen` and `.task_active` directly and drop that comment in `init()`.

The one thing I need to confirm is name resolution. `TvControl.face` appears to be both a static field and a type. In expression context Java probably resolves it to the field first and then reaches the static constant through it. Static member access ignores the instance value, so a null current focus still should not throw, and it needs a compile check. A test should confirm that after `init()` the focus equals `sign`, after the exchange runnable it equals `mainScreen`, and that both cost calls still receive `sign` and `task_active`.